The FFmpeg command builders for saving a ringtone read the edit settings' volume under a name the settings object does not use, so the code does not build against the current settings. The volume the user picks in the editor should be applied when the file is saved, the same value the preview uses, in both the keep-selection mode and the cut-out-the-middle mode.

Both command builders in FFmpegKitUtils read editSettings.volumePercent. The editor's other pieces (the activity and the new preview PlayerController) are being rewired around an EditSettings whose volume field is probably just called volume. So this file is the odd one out and no longer compiles. The value is still a percentage: the keep-selection path always writes "volume=" plus volume divided by 100, so 80 becomes 0.8. Its fades sit on the input timeline, at startMs, and at endMs minus fadeOut. The cut path concatenates the two trimmed pieces and adds ",volume=" only when the value differs from 100.0f. Its fades sit on the output timeline, at 0 and at getResultDurationMs minus fadeOut.

The smallest fix is to read the renamed field in both places and keep the arithmetic unchanged. I don't want a getter or a second alias field, because that would give the saved file and the preview two sources for one number. The meaning must not change: if volume held a 0–1 factor, dividing by 100 would silently make the output nearly silent. I still need to check how the field is declared and filled. A test should pin down three things: 80 gives volume=0.8 in both modes; 100 adds no volume filter in cut mode; and the fade start offsets stay as described above.